Several fields in the app's shared state have misleading names. An `Event` is stored in `AppState.selectedComplaint`, and the flag that switches to the events tab is called `isBusy`. These names mislead anyone reading or testing the code. I want the state renamed to say what it holds, and the tests that reset it before each run updated to match.

`AppState` holds an `Event` in a field named `selectedComplaint`. `EventDetail` reads and fills that field, and `CreateEventThankyouActivity` reads it. `MainActivity` uses the event id as a deep-link target. The flag `isBusy` really means "jump to the events tab at index 1", and `EventDetail` sets it after a withdrawal. The name clash with `AppController.selectedComplaint`, which holds a real `Complaint`, makes the code easy to misread. I considered keeping the old names and only adding comments. Renaming is better, because it puts the meaning at every call site: `selectedEvent` and `openYourEvents`. The other cache fields, the `AppUtils` accessors and `AppController` flags get the same kind of rename.

This is a rename only, so nothing should behave differently. Every reader and writer has to move at once, including the reset in `MainActivity` and comments that name the field. In `EventsTest.signUp`, the per-process reset must now target `selectedEvent` and `openYourEvents`. That keeps each simulated launch starting from a fresh `Event` with the flag false. Otherwise the test would not compile, or would carry stale state between runs.